The comparator that sorts predictive diagnosis entries keeps the two values it compares in locals called `a` and `b`. Right beside them sit the parameters `o1` and `o2`, and `b` also collides in meaning with the "b value" column (`getbValue`). That makes the sort logic and its debug log hard to read. The names should say plainly which entry each value belongs to. Sorting behaviour must not change at all.

`compare` picks a metric according to the fragment's tab index. Tab 0 uses the b value, 1 the leak value, 2 the ol value (and logs both values), 3 the t value and 4 the off-and-on total count. Each value is read from `o1` and `o2` into locals named `a` and `b`. The method returns 1 when the first is smaller, 0 when they are equal and -1 otherwise, so the order is descending, and ties rely on a stable sort. The problem is readability only. With `b` right next to `getbValue()`, a line like "b = o2.getbValue()" reads as if it were about the b metric. Nothing ties `a`/`b` back to `o1`/`o2` except their position.

I will rename them to `value1` and `value2` to mirror `o1`/`o2`. I am deliberately not rewriting the body with `Double.compare(value2, value1)`, even though that would be shorter. It orders NaN and -0.0 differently from `<`/`==`, so it could change the results, and the goal here is purely cosmetic. The log message in case 2 needs its concatenated variables updated too, and its text stays the same. An unknown tab index still leaves both values at 0 and returns 0. Other files in this change may need their own look. A test should pin down the descending order for each tab, that equal values return 0, and that the original order of equal entries is kept.